The video player view talks to ExoPlayer, its track selector, the HTTP data source factory and the player view through short, meaningless names like `w()`, `b1()`, `e()`, `g1()` and `format.m`. These do not match the library's public API, so the class cannot be built against the library or safely maintained. Reading it means guessing what each call does. The view should use ExoPlayer's real public methods and fields for setup, seeking, volume, release and caption track discovery. Playback, resume and caption-listing behaviour must stay exactly as it is today.

Right now `preparePlayer` builds the player with `new SimpleExoPlayer.Builder(context).w()` and attaches the listener with `player.R(...)`. It configures a data source factory written as `upstream.e_2.b_2` with `factory.e(properties)`, seeks with `player.L(0, resumePosition)`, starts with `player.w(true)`, sets the source with `b1(...)`, prepares with `h()` and hides the controller with `playerView.w()`. The rest of the class follows the same pattern: volume through `g1`/`R0`, position and duration through `e()`/`a()`, release through `t(...)` and `V0()`, and caption lookup through `mappedTrackInfo.c()`, `e(i)`, `f(...)`, `trackGroupArray.b`, `group.a(k)` and `format.m`/`b`/`d`. None of these is a name the library exposes, so the class does not build against ExoPlayer and nobody can read it.

My plan is a strictly one-to-one rename to the public API. I am not reworking any logic. The trap is that the same short name stands for different things depending on the receiver. `w()` on the builder means `build()`, `w(boolean)` on the player means `setPlayWhenReady`, and `w()` on the player view means `hideController()`. `e()` on the player is `getCurrentPosition()`, while `e(rendererIndex)` on the mapped track info is `getTrackGroups`. I also need to separate the two seeks: `L(0, resumePosition)` becomes `seekTo(0, resumePosition)` and `d(position)` becomes `seekTo(position)`. The factory type resolves to `DefaultHttpDataSource.Factory` with `setDefaultRequestProperties`. On the track classes, `b` maps to `length`, `a(j)` to `get(j)`, `group.a(k)` to `getFormat(k)`, and the format fields map to `sampleMimeType`, `id` and `language`.

The code invites me to go further. I could swap the magic numbers (state 3 and 4, renderer type 3, support level 4, and `-9223372036854775807L`) for named library constants, or tidy the progress runnable. I am leaving all of that alone. Mixing semantic changes into a rename makes any regression hard to trace. In the runnable, `totalDuration` receives the current position and `elapsedTime` receives the duration. I keep the calls mapped exactly as they are now, but those variable names need a separate look. The comment in the release path still mentions `o()`, which now reads as `isCurrentWindowSeekable()`, so that comment should be updated too.

Edge cases mostly come down to keeping existing guards intact. `getDuration()` and `getVolumeLevel()` still return 0 when there is no player, and `getCurrentPosition()` still falls back to `resumePosition`. Seeking without a player still stores the position instead. The caption method still returns null rather than an empty list, and it only lists SubRip and WebVTT formats with full support. Release still detaches the listener before calling `release()` and clears all three fields.

This rename cannot stand alone. The event listener has to extend the renamed adapter, `PlayerEventAdapter`. Its `onPlayerError` now receives a `PlaybackException` and casts it to `ExoPlaybackException` before forwarding to the view. Whether every error that arrives there really is an `ExoPlaybackException` still needs a look. The same cleanup applies across the module: RecyclerView decorations, Picasso requests and the `onError(Exception)` callback, fragment transactions, ActionBar setup and `PlaybackStateCompat.getState()`. I should check that the remaining short names I come across elsewhere, such as `ContextCompat.c` and `.j()`/`.n()`, are dealt with before the module will build.

For tests, I want to pin down the behaviour the rename must preserve. Preparing with a stored resume position should seek to window 0 at that position, set play-when-ready, and prefer `hlsSource` over `videoSource`. `pause()` should only act in state 4. Release should keep a non-negative position when the window is seekable and store the unset marker otherwise. Volume and duration should fall back to 0 without a player. Caption discovery should return tracks from the first text renderer, filtered by support level and mime type, with the renderer, group and track indices passed in that order.